When an assignment with an expert opinion is saved to the local database directly and then read back, its operations do not come back intact. An operation's description, its MO and user flags, and its marker list are lost. Saving also breaks when a missing part's checked flag was never set. Reading back what was saved should return the same operations that would be sent.

The method that builds ContentValues for an operation writes the type, cupi, assessment-unnecessary, missing-part, notes and action columns, plus type-specific columns further down. It never writes the operation description, the mo and isUser flags, or the markers. A direct save therefore drops these, and a later read returns incomplete operations. I'll write operationDescription, mo, isUser, and MARKERS (from getOperationMarkerListAsJson) as additional columns. I am assuming the table has these columns and the reader maps them back; that still needs checking, including whether the reader expects the upper-case MARKERS name and parses that JSON the same way. The missing-part writer has a separate problem. getIsChecked() returns a Boolean, and the ternary unboxes it, so a null value throws. I'll add a null check that stores null as 0 rather than adding a default in the model, since other code may rely on null meaning "never set".

The test should clear the first missing part's checked flag and call saveAssignment directly. It should then check that the Operations block serialized from getExpertOpinionByAssignmentId matches the one serialized from the original opinion.